The category delete callback, like the adapters and click listeners around it, calls list-adapter methods through one-letter names such as n and f. This makes it hard to tell what it does. It should read as plain RecyclerView adapter calls (get item, notify item changed), with behaviour kept exactly as it is now.

In onUnlock, CategoryDeleteCallback reads the category at this.position through adapter.n. It deletes it through the view model's repository dao when a view model is present, then calls adapter.f(0). After that it hands the same category to the listener. The names n and f are unclear on their own. The other callers make the meaning plain: the null check message says "getItem(position)", and f is called on previous and new selection indices. So n is getItem and f is notifyItemChanged. Since CategoryAdapter now extends a list adapter base that exposes getItem and notifyItemChanged, the old short names probably go away, and this callback has to move with it or stop compiling.

I keep the order the same. The item is still read before the delete, so the listener still gets the removed category, as the comment says. Position 0 is still the row that gets refreshed. A test should check that deleting a category at some position passes that same Category to both the dao and the listener, and that row 0 is notified.